The navigation drawer's menu labels show up far too large, both normally and when an item gains focus. The focus enlargement is also out of proportion. The sizes defined in the dimension resources for normal and focused menu items should be the sizes actually drawn on screen, so the drawer looks as designed on every screen density.

In `onBindViewHolder`, the adapter resets the label size to `R.dimen.menu_item_text_normal`. This handles recycled views that still carry the focused size. The focus listener then switches between `menu_item_text_focused` and the normal size. Every call passes `getResources().getDimension(...)` to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument overload reads its argument as scaled pixels and converts it again. So on any density above 1 the text is scaled twice, and the gap between the normal and focused sizes grows by the same factor. That is why the labels look oversized.

I could instead read the raw dimension value and divide by the display density before passing it to `setTextSize`. But that only undoes a conversion I don't need, and it can drift if the resources aren't in sp. The cleaner fix is to say what unit the value is in. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the existing `getDimension` result, at all three call sites, so the bind-time reset and both focus branches agree. That needs the `TypedValue` import. Nothing else in the adapter changes: the colour handling and `setFocusedPosition` stay as they are.

A test should bind an item and check that `textView.getTextSize()` equals the normal dimension in pixels. It should then focus the item and check the focused pixel value, then unfocus it and check that the size returns to normal. Running this on a density other than 1 would catch the double conversion.